The app now has a main window whose digital, hybrid and HUD meters open only once they are purchased, but those gates read the purchase state from the stored settings, and nothing keeps that state in step with what the billing service reports. The older speedometer screen, HastighetsmatareActivity, also has no shared place to get its settings and GPS location from. Purchases should unlock the right meters reliably and stay reflected across restarts, and both the new and legacy screens should work from one application start-up.

In onCreate the application builds the BillingDataSource, then the SpeedometerRepository on top of it, the SpeedometerService, the SpeedDataLogger and the UserMessageHandler, and assigns the static applicationContext last. The billing source already exposes an isPurchased LiveData per SKU. However, the meter gates in MainActivity go through SettingsHelper, and nothing writes the billing result there. The legacy HastighetsmatareActivity expects a SettingsService and a LocationService that the application does not create yet. I also want the PurchaseHandler built here alongside the other application-wide objects.

To bridge billing and settings, I loop over SpeedometerRepository.INAPP_SKUS and attach an observeForever to each isPurchased, calling settingsHelper.savePurchasedItemState(sku, purchased). The gates then need no billing code of their own. observeForever fits because the application lives as long as the process, so there is no lifecycle to tie the observer to and no removal to manage. I still need to check that settingsHelper is assigned before this loop runs. I also need to check what savePurchasedItemState does with a null Boolean, since the purchase LiveData starts without a value and should never post null. For the legacy screen, I expose settingsService and locationService as plain public fields. I build the SettingsService on the SpeedometerApplication.PREFERENCES shared preferences, probably the same file SettingsHelper uses. All of this stays before applicationContext is assigned, so that getter still means onCreate has finished.

A test should pin down that a purchased SKU reported by billing ends up saved as purchased in settings, and that a later false is saved as well. It should also check that the legacy activity finds non-null settings and location services at startup.